The fault model class that describes generated exception types is hard to read and maintain. It refers to its collaborators through one- and two-letter type names such as c_2, f, i, l and r, so nobody can tell at a glance what a field, parameter or constructor argument is. The same cryptic names are being replaced with descriptive ones across the code model and mapper packages, and this class must follow so it keeps compiling against them. Generated fault classes must behave exactly as before: they extend Exception, and each field gets a getter but no setter.

FaultType extends ComplexType and implements an interface currently called r. It keeps a fieldMap and a lazily created constructor of type l. Its constructor takes a name, a package of type i and an XML QName, and adds java.lang.Exception as the superclass. addType and addAttributeType take a c_2 type, build an f parameter through cFactory, register it as a bean field and extend the constructor. addAttributeType also records the field in attributeFields. addField is overridden so a fault field gets a property and a getter but no setter. None of that logic is wrong. The problem is that the signatures cannot be read: c_2, f, i, l and r say nothing about what they are.

The neighbouring classes are moving to descriptive names. BeanType now extends ClassDefinition and implements JavaBean. It takes JavaType, JavaMethod and JavaField, and its addBeanField, addField, addProperty and addGetterMethod take com.obnefen.jaxrpc.i.b.Parameter. AbstractEnumType and ArrayTypeMapper change the same way. FaultType overrides BeanType's addField, so its parameter type has to change in step. Otherwise it stops overriding and the fault class quietly gains setters again, or the build fails. So here c_2 becomes JavaType, l becomes JavaMethod, r becomes UserException, f becomes Parameter and i becomes JavaPackage.

I write Parameter and JavaPackage fully qualified instead of importing them, which matches how BeanType writes them. The likely reason is that a short Parameter import could clash or be ambiguous with something in this package or in the ComplexType hierarchy. I haven't confirmed that, and qualifying the name costs nothing. The other three names are imported normally. I also drop the old single-letter imports. Leaving one behind would probably fail to compile once those types are renamed. I deliberately keep all behaviour the same: the copy constructor still shares javaName2XmlNameMap, the constructor body is still rebuilt in HashMap order, and Exception is still added via cFactory.createClass.

The edge case that matters is the override. addField in FaultType is public while BeanType's is protected. That widening is legal and is kept. The parameter type has to be exactly the same Parameter type BeanType uses, or dispatch breaks. Other callers of addType, addAttributeType and the FaultType constructor probably pass values that are already typed under the new names, since the factory now returns them. Any call site that still uses the old names needs a look, along with anything else that implements the renamed UserException.

A test should build a FaultType and add one element field and one attribute field. It should check that the generated class extends java.lang.Exception and has one constructor whose parameters match the added fields. It should check that each field has a getter ("is" for boolean, per BeanType) and no setter, and that the attribute field is listed in attributeFields.